Employee single sign-on on a portal's login page does not finish. The employee taps the SSO button and signs in on the identity provider's page. That page then sends the browser back to the app with a return link carrying the user's email and an access token, but the app does nothing with it, and the employee never reaches the main screen. The sign-in should pick up from that return link and complete as any other login does, so the employee lands signed in.

Today the login host activity shows the login page in its fragment container. It gives that page first claim on Back, and its SSO button opens the identity provider's page in a web view. When the provider redirects to the app's return link, the host that comes up gets the link as its intent data, but nothing reads it. The email and access_token query parameters are dropped, and the flow stops on the login screen. The login fragment already has a next-step entry point, openNextStep, which takes an email, a host, a credential and a fourth argument. So what is missing is only the link between the incoming URI and that call.

I plan to handle this in the host's onPostCreate. By then the fragment tagged LoginFragment.TAG exists, so I can look it up and pass it the link's email, its host (the portal), and the token. I considered having the fragment parse its own arguments, but the intent belongs to the activity, and the host is already the UriListener. Keeping the check in the host means every login host behaves the same way. There are two guards. I act only when savedInstanceState is null, so a recreated activity does not sign in again. I also require an access_token parameter, so an ordinary portal link still just shows the login page.

The test should walk the whole path on a seeded portal. It confirms the login screen offers both client and employee log-in, taps the employee SSO button, and follows into the SSO web view. It then signs Alice in through the backend using the page's last loaded URL, and feeds the returned link to the web view client's shouldOverrideUrlLoading. Finally it asserts that the current user is U_alice and that the screen is MainActivity. I make the shadow BiometricManager report that it cannot authenticate, because the login probably offers to keep the sign-in when biometrics exist. That would put a prompt between the login and the main screen.